The daily reward screen only builds against the Android backend and against short, unclear method names that do not match the public libGDX API. It casts `Gdx.files` and `Gdx.input` to Android classes, reaches into their fields, and overrides `Screen` with methods such as `a()` and `d(float)`. It should run on any libGDX backend and use the standard calls. Its project helpers should use the clearer names the rest of the game is moving to. Players must see the same behaviour: the animation, reward claim, coin burst and exit.

Right now `DailyRewardScreen` sets up its camera, sound, sprites and coin particle effect through calls like `stage.a(false, 800, 480)`, `clock.y(...)`, `stage.o("coin")` and `coinEffect.y(...)`. For the particle files it builds `AndroidFileHandle`s from the `AssetManager` it pulls out of `AndroidFiles`. To install its touch handler, it casts `Gdx.input` to `AndroidInput`, takes a lock on it and writes the handler into field `E`. The `Screen` overrides are `a`, `d`, `e`, `b`, `c` and `f`. The last one releases the reward sound and sets `fontNote` back to `Color.e`. None of this is portable, and it is hard to read or check against libGDX documentation.

The root cause is that the screen is tied to backend internals and not to the `Gdx` interfaces. The direct fix is to use what libGDX exposes everywhere. `Gdx.files.internal(...)` replaces the hand-built handles for "effects/coins.party" and the "effects" image directory. `Gdx.input.setInputProcessor(touchHandler)` replaces the field write. The lock goes away, because the public setter is the supported way to swap processors. Keeping the Android casts behind a platform check would still leave the file depending on backend classes, so I drop them. The camera, atlas, batch, sprite, particle and sound calls map onto `setToOrtho`, `update`, `combined`, `get`, `createSprite`, `setProjectionMatrix`, `begin`/`end`, `draw`, `setPosition`, `start`, `isComplete` and `dispose`. The handler's `a(int,int,int,int)` becomes `touchDown`.

The lifecycle has to line up with the real `Screen` interface. `a()` becomes `show()`, `d` becomes `render`, `e` becomes `resize`, `b` becomes `pause`, `c` becomes `resume` and `f` becomes `hide()`, which keeps the sound release and font reset. The interface also requires `dispose()`, which this class does not have yet, so I add an empty one. For the colours, `Color.h` is `DARK_GRAY` for the reward amounts and `Color.e` is `WHITE` for the reset in `hide`.

Some project-side names change together with the screen. `MenuRing.expand`/`collapse`/`draw` become `advance`/`retreat`/`drawRing`. `Game.drawAt` becomes `drawCentered`, `drawScaled` becomes `drawUniform` and `drawText` becomes `drawTextCentered`. The non-muted exit goes to `StartMenuScreen` and no longer to `HomeScreen`. `LoadingScreen`, `PlayerSession` and `PauseMenu` are getting the same treatment, so the declarations in `Game` and `MenuRing` and every other caller have to be renamed consistently. I still need to check that nothing else references the old names or `HomeScreen`.

The logic itself stays as it is. The 0.5 intro delay, the cascade thresholds of 0.9, 0.6 and 0.1, the 120-unit slot spacing from x = 160, and the star scale of `STAR_BASE + (1 - pulseTimer) * 1.2` all stay. So do the rule that taps before the claim are consumed but ignored, and the muted check that picks `TitleScreen`. One edge case is that `hide()` still guards `rewardSound` against null before disposing it. Another is that `dayThresholds` must still have at least as many entries as `dayButtons`. I keep this change limited to API alignment and do not touch the claim or particle flow.

A test should pin down the visible behaviour. A touch before `claimed` must not flip `mainButton.flipped`, and one after it must. When leaving, a muted state must go to `TitleScreen` and an unmuted state to `StartMenuScreen`. After `hide()`, `fontNote` must be white. Beyond that, the project must compile and the screen must open on a non-Android backend, with the coin effect loading from the internal "effects" path.